When two push notifications are showing and the user taps the older one, the screen that opens shows the newer notification's message instead of its own. Each notification should open with the message it was delivered with, even when several arrive in a row.

Each notification that XGPushManager.deliver posts gets a contentIntent, and the message travels in that intent's "Value" extra. When two arrive back to back, the earlier one ends up opening with the later message. The likely cause is that every PendingIntent is built with the same request code and an update flag, so Android treats them as one and overwrites the extras. I still need to check how the helper builds it. My plan is to key the PendingIntent on the notification id. That id already separates the notifications in NotificationManager, so it should separate their intents too. A random request code would also work, but it would be harder to test and harder to reason about.

The test delivers two notifications, ids 7 and 8, with the same title and different contents, and no custom payload. It then reads each notification's saved intent through the Robolectric shadows and checks that "Value" is "第一条" for id 7 and "第二条" for id 8.